Importing has several faults. A folder whose path contains a dot gets its destination directory name cut short, or the import fails outright. If copying throws, the worker's "in progress" state stays set, so a later import can be blocked. Cancelling the progress dialog does not stop the copy, and the catalog is still registered afterwards. Files being copied are not always closed. Importing only empty files can crash the progress calculation. Imports should keep the correct folder structure, stop promptly when cancelled without registering a catalog, and always release files and in-progress state.

The destination directory name is derived from the source path. After the import root is stripped, any dot anywhere in dirName causes a cut at dirName.indexOf(f1.getName()). That catches dotted directory names such as "v1.2" as well as file extensions. When f1's name doesn't appear, indexOf returns -1 and substring throws. I only want to strip the trailing name when f1.isFile() and dirName ends with f1.getName(). The cut itself still uses indexOf, so a path where the same name appears earlier needs a second look.

In doInBackground, actionImportWorkerCreated and progressMonitorCreated are reset only if copyFiles and core.MayBeSetCatalogInfo return normally. An exception leaves them true, and that probably blocks the next import. I'll wrap the work in try/finally so both flags reset on every exit, keeping the xeMode check on the progress-monitor flag. I'll call MayBeSetCatalogInfo only when isCancelled() is false, because a cancelled import shouldn't register a catalog for a partial copy.

In the copy loop, cancel(true) on the worker marks the worker cancelled, but the loop keeps copying the remaining files. I'll return right after cancelling. That return needs the source stream closed on every path, so a finally on the per-file try closes source and logs any IOException in the same style as the rest of the file. The lower-level copy routine closes one stream in its cleanup but not out. I'll add a null-checked close for out beside it, so a failed or normal copy doesn't leak the output handle. The percentage guard only checks bytesImported <= totalBytes. With totalBytes at 0, for example only empty files, that holds at 0 and the division fails, so I'll also require totalBytes > 0.

Tests should cover a source folder with a dot in its name that keeps its full relative directory, and a single file whose name is stripped correctly. Another should confirm that an exception in copying still resets both flags. Cancelling should stop further files from being copied and leave no catalog registered. A zero-byte-only import should finish without an arithmetic error.